The Cocoa widget plugins carry a lot of redundant code: casts to types that are already known, single-use temporaries that are returned right away, fully qualified java.lang names, and dead else branches. This noise makes the plugins harder to read. The cleanup must not change any behaviour.

In the table column plugin, establishConnection casts association() to EOTableColumnAssociation, stores it in a local, and then passes that local to setIdentifier on the NSTableColumn widget. The cast and the local add nothing, because setIdentifier receives the same object either way. Further down, the value-conversion path checks value against java.lang.String even though String is already used without qualification in the next line. I'm dropping the local and the cast, and changing the check to a plain String. I'm keeping the NSTableColumn cast on widget(), since the call needs it.

One point to confirm: the column lookup elsewhere probably depends on the identifier being the association object itself, so the object passed in must stay the same instance, and it does. The same kind of cleanup is going into the sibling plugins (checkbox, text, image view, table view) and into EOCocoaUtilities. No new tests are needed. Existing tests that look up columns by identifier, and tests that check an empty string becomes null, should still pass unchanged.